The privilege screen, MyPrivilegeActivity, still refers to the application class, the response type and the confirm dialog by their old names and packages. Other screens now use LiziApplication, ApiResponse from the net.api package, and the ConfirmDialog under the app's dialog package. Because of the mismatch this screen no longer lines up with the rest of the app and probably fails to compile. It should use the same shared names, with its behaviour left as it is.

Right now this activity imports LiZiApplication from the base package, ResponseData from net, and ConfirmDialog from the widgets dialog package. It calls LiZiApplication.getInstance().isNetworkAvailable() twice: in loadData before showing the progress dialog, and in receivePrivilege. parsePrivileges takes a ResponseData and reads its "freeItems" array with optJSONArray. The settings, address and refund screens already import LiziApplication from the root app package, ApiResponse from net.api, and ConfirmDialog from the app's dialog package. So the need is alignment with those, not new behaviour.

I'll change the three imports and retype parsePrivileges to take ApiResponse. I need to confirm that ApiResponse offers optJSONArray with the same meaning, and that the call site still compiles. That call site is probably in a response callback that is outside the hunks I'm editing. The address screen renamed its override from onResponse to onRequestResult, so this activity's callback probably needs the same rename, and I still need to check that. RequestSender and ResponseListener stay imported as they are. I'll check whether they still exist in the net package after the reshuffle. The control flow stays the same: the network check, the toast on no network, and the progress dialog otherwise. A test should pin down that a response containing freeItems still fills the list with one entry per element. It should also check that the offline path still shows the no_available_network toast.